The shim class kc6, which the compiled classes use to reach kotlin.text string functions under short names, cannot test whether a piece of text contains a particular character. Some calling code needs that check, so the shim should offer it alongside isBlank, take and trim.

Today kc6 is a small non-instantiable holder of static methods that forward to kotlin.text.StringsKt: o1 for isBlank, J1 for take with the count passed first, and L1 for trim, which casts the String to CharSequence before calling through. Callers elsewhere probably refer to a contains-by-character helper under the short name c1, and nothing here provides it. I could have those callers go straight to StringsKt, but every other string call passes through these short names, so adding one more forwarder keeps the pattern consistent.

I'll add a static boolean c1 that takes a CharSequence and a char and calls StringsKt.contains with ignoreCase set to false, so the match is case-sensitive. Taking a CharSequence instead of a String lets callers pass builders without casting. The class comment should list c1 as contains(char). A test should cover a present character, an absent one, an empty string, and a character that differs only in case, which must return false.